The font strike backed by an AWT font cannot give the outline of a run of glyphs. When asked for the shape of a glyph list, it returns nothing. Any JavaFX feature that needs text as geometry therefore gets no path, for example text drawn as a shape, stroked or outlined text, or picking and bounds based on outlines. The wanted behaviour is a real outline covering every glyph in the list, each at its position in the run, with the caller's transform applied.

The outline method on this strike already has an early return of null for some inputs. On the normal path it falls through and also returns null, so no caller ever gets a shape. The strike already holds an AWT Font and a FontRenderContext, and the metrics class builds its values from that same awtFont. That makes AWT the natural source of outlines, so I don't need to parse glyph tables myself.

My plan is to copy the glyph codes out of the glyph list and build a GlyphVector from them. Each glyph gets moved to the list's getPosX/getPosY, so the vector's outline matches the laid-out run and not AWT's default advances. Taking codes rather than characters keeps the glyph choice the layout already made. The result is an AWT Shape, and JavaFX wants its own geom Shape. I'll walk the AWT PathIterator and replay each segment into a JavaFX Path2D, keeping the winding rule. MOVETO, LINETO, QUADTO and CUBICTO map directly. The only other segment type is SEG_CLOSE, so the default branch can close the path. The caller's BaseTransform gets applied to the finished path, and only when it is non-null. An empty list should give an empty path, not null.

The metrics sign fix belongs with this. JavaFX measures ascent upward as a negative number, and outlines in JavaFX coordinates only line up with line metrics if the ascent follows that convention. Line height and the 'H' fallback then flip the sign back. Tests should pin down four things: a non-empty path for ordinary text, bounds that move with the glyph positions, a transform that shifts the bounds, and a negative ascent while the line height stays the same.